Several test classes repeat the same steps to bring a fresh install past the day reward to the title menu, and two of them carry their own copies of a raw touch-event helper. The shared test host should offer both, so the tests stay short and consistent.

Right now the test host has a private touch(action, x, y) that builds a MotionEvent, dispatches it to the activity, recycles it and runs two frames. Tests that need down/move/up events can't reach it, so TitleMenuTest and ChannelTest each keep a static copy that takes the host as an argument. StartTest, RoundTest, PlatformTest, TitleMenuTest and ChannelTest all spell out seconds(4), tap(240, 605), seconds(6) to get to the menu, and PlatformTest repeats it a second time mid-test. I'll make touch public and add a menu step on the host that returns the host itself. That keeps one-liners like new Host().toMenu() possible, and it still works where setup must happen first: ChannelTest sets the session level between constructing the host and going to the menu.

One difference needs care. ChannelTest's copy ran only one frame after each event, while the host's version runs two. Its drag loop toward the enemy will therefore advance an extra frame per move. That probably only affects timing, but the channel tests need a rerun to confirm they still pass. After that, the unused SystemClock imports can be deleted.